The contact DAO is declared through a generic ItemDao type. Its concrete class is confusingly named MessageContactDao, and the generated database exposes the accessor under the vague type. Callers should get a properly named contact DAO type from UserDatabase so the code is readable and consistent with the other DAOs.

Right now UserDatabase declares messageContactDao() as returning ItemDao. The generated implementation stores an ItemDao field, but it instantiates a class called MessageContactDao, and that class implements ItemDao. The comment there even points out the mismatch. Every other DAO follows an interface-plus-Impl pattern, like MessageDao with MessageDaoImpl and LabelDao with LabelDaoImpl. This one breaks it, so the name MessageContactDao means a concrete class here and would suggest an interface anywhere else.

I'll make MessageContactDao the interface, declaring getAllUnique() and the list insert. The Room-backed body moves unchanged into a MessageContactDaoImpl that implements it. That keeps the GROUP BY query and the nullif insert exactly as they are. UserDatabase's abstract method and imports switch to MessageContactDao, and the generated class's field, return type and construction switch to match. The comment in MessageDaoImpl that refers to MessageContactDao.insert needs to name the Impl instead. Any other callers typed against ItemDao still need checking before ItemDao can go. A test should confirm that messageContactDao() returns a working instance and that getAllUnique() still returns one entity per distinct address.